The model classes build thumbnail, small-thumbnail, large, off-banner and extension URLs through an ImageUrlHelper class in a bare imageurl package. Its method names are inconsistent (thumbnail, toThumbnailUrl, getThumbnailUrl, smallBanner, offBanner, appendExtension). Every model item, including the hall-of-fame item, should use the app's single shared image URL utility so that all URL derivation follows one naming scheme.

HallOfFameSimpleItem's JSON constructor derives mDiscoveryUrl from discoveryUrl. It derives both mBannerUrl and mSmallBannerUrl from the one bannerImageUrl, using ImageUrlHelper.getThumbnailUrl and getSmallThumbnailUrl. Other model classes reach the same helper through different aliases. ChallengeSimpleItem uses smallBanner, ChallengeItem uses thumbnail and offBanner, ArtworkSimpleItem uses toThumbnailUrl, and ArtworkItem uses appendExtension. Keeping those aliases means readers can't tell whether two names produce the same URL. Moving everything onto com.sec.penup.controller.request.content.ImageUrl, with its getThumbnailUrl, getSmallThumbnailUrl, getLargeThumbnailUrl, getOffThumbnailUrl and getUrl, leaves one vocabulary.

This file only needs the import and three call sites switched, since its names already match. The publishDate handling stays as it is. The sibling models change alongside it, and any remaining ImageUrlHelper references elsewhere still need a look before the old helper can go. A test should feed a JSON object with hofId, discoveryUrl and bannerImageUrl and assert that the resulting URLs match what ImageUrl produces for those inputs. It should also confirm that a null publishDate still leaves zero.